The slot-sizing code in the create-team adapter's view holder keeps the screen width in a one-letter local, `w`. That makes the width arithmetic harder to read. We want a descriptive name, in line with the naming cleanup elsewhere, and layout behaviour must stay exactly as it is.

Right now the view holder constructor reads `DeviceScreenUtil.getInstance().getWidth()` into a float named `w`. It subtracts `convertDpToPixel(18)`, divides by 11.0f, and rounds the result into `params.width`. The height is then `params.width / 1.6f`, also rounded. The comment already explains this as "screen width minus 18dp". The variable name adds nothing to that and forces the reader to map `w` back to the width. Renaming it to `width` lets the expression read the same way as the comment.

This is a pure rename of a local, so the only other reference to update is inside the `calculateWidth` expression. The arithmetic, the float division, the rounding and the -1 margin behaviour all stay the same. No test should change. If I check anything, it is that slot width and height come out identical for a given screen width and density.